The camera-scanning screens reach the barcode library's callback, scan result and camera-settings types, and the scanner view's methods, through short, unclear names such as `b_2`, `c_2`, `i_2`, `b()`, `e()`, `g()` and `t()`. Reading them tells you nothing about what happens: starting a decode, pausing, resuming, switching the torch, or picking a camera. This makes the scanning screens hard to follow and easy to break. Every screen that uses the scanner should use the library's standard, readable names instead. Scanning, debouncing, torch and camera selection should behave exactly as they do now.

In this screen, the scanner view `barcodeV` is driven through one-letter methods. Setup registers the callback with `b(barcodeCallback)`. `onPause` calls `e()` and `onResume` calls `g()`. The title-bar torch toggle calls `h()` when `torchOn` is true and `i()` otherwise. The delayed re-arm task calls `b(...)` and then `g()`, but only when `!isFinishing() && active && activeActivity != null`. The callback is a `b_2` with two methods. `a(List<ResultPoint>)` is empty. `b(c_2)` accepts a result only if more than 1000 ms have passed since `lastScanTime`, which starts at 0. When it accepts, it pauses with `e()`, beeps, and passes `StringUtil.toSearchKeyword(result.e().trim())` to `searchBarcode`. `configureCamera` runs when there is more than one camera. It reads an `i_2` settings object, forces the camera to 0 via `b()`/`k(0)`, pauses if `t()` reports an active preview, and then applies the settings.

Nothing here is functionally wrong. The problem is that the code can't be reviewed. The same letter means different things on different types. `b` on the view starts decoding, `b` on the callback receives a result, and `b()` on the settings reads the camera id. `e()` pauses the view but returns the text on a result. I want each call site to use the library's descriptive API: `BarcodeCallback`, `BarcodeResult`, `CameraSettings`, `decodeSingle`, `pause`, `resume`, `setTorchOn`/`setTorchOff`, `isPreviewActive`, `getRequestedCameraId`/`setRequestedCameraId`, `getText`, and `possibleResultPoints`/`barcodeResult`. I could keep the short names and add comments, or hide them behind a small wrapper class. Comments drift out of date, and a wrapper adds a layer only to rename things the library already names clearly. Calling the descriptive API directly is the smallest honest fix.

The mapping has to be exact, because a wrong guess compiles against a similar method and silently changes behaviour. I map the view's `b` to `decodeSingle`, not continuous decoding. The flow fits that reading: the callback pauses after every accepted scan, and the delayed task registers the callback again before resuming. For the torch, the `torchOn` flag shows that `h()` turns the light off and `i()` turns it on. `t()` guards a pause before the settings are applied, so it means the preview is active.

Several things must stay in place: the ordering in `configureCamera` (pause before `setCameraSettings`), the guard on the delayed task, and registering the callback only after `beepManager` exists. The `sd.e_2` import is unrelated to the scanner and stays as it is. I need to keep the two `b` methods apart when rewriting, since that is where a mistake would be easiest.

The other scanning screens need the same treatment in the same pass, or the shared types won't line up. `FlowSyncDetialActivity` uses fully qualified `sb.`/`tb.` names. `ScanBuyActivity` reads the code with `result.e()`. `VerificationActivity` implements a torch listener with `b()`/`d()` and drives a capture manager through `r()`/`s()`/`t()`, which become `onDestroy`/`onPause`/`onResume` on `CaptureManager`. The remaining project files still need a look for leftover references. Compiling the whole project should surface any I miss.

Compiling is the first test. Beyond that, a test should pin down the behaviour that must not move. The first scan is accepted, a second scan within 1000 ms is dropped, and an accepted scan pauses the view and searches the trimmed, normalised text. Scanning resumes only while the screen is active. Camera 0 is selected when more than one camera exists. Each torch tap flips the light and `torchOn` together.